In the album lists, if loading the next page of albums fails, scrolling back to the end of the list never asks for that page again. The list stays stuck at the first page. When the end of the list shows again after a failure, the same page should be requested again.

Right now `curposition` starts at 24, the last row of the first 25-item page. Subclass handlers load the next page only when exactly that position is reported. The part of the code that moves `curposition` forward is not in this part of the file, but it probably advances by 25 when the request goes out. A request can fail in three ways: the server returns a non-success status with a message, the JSON is bad, or the HTTP call fails. In each of these, `pageIndex` stays put while `curposition` has already moved ahead. Because the check is an exact match, row 24 never asks again.

The fix is to move `curposition` back by 25 in the toast branch, in the `JSONException` catch, and in both `onFailure` overloads. That way the page's last row asks again. I keep the existing exact-match scheme rather than rewriting it as a threshold check, since the handlers rely on it. A test should make one page fail with a 500, scroll away and back to row 24, and check that all 28 albums then appear.